The ranking screen for an office's salespeople, along with several other screens built on the shared base activity and fragment, reads its view model in a way that no longer fits how the base classes expose it. The module should build again with every screen reaching its view model the way the base classes now support. Behaviour must not change. Refresh should repeat the last sort, column highlighting should follow the selected sort, the loading dialog and refresh spinner should close on the reset event, and the header should redraw. This matters because until it builds, none of these screens can ship.

Right now the salesman ranking activity reads `viewModel` as a Kotlin property everywhere it needs the view model. It does so in the refresh listener, which reloads with `getSortType()` and falls back to 2. It does so four times in the adapter, where `isSortSelected(4)`, `(1)`, `(2)` and `(3)` decide whether a count column is coloured or black. The reset-event observer in `loadData2` uses it, and so does `loadRanking`, which shows the loading dialog and calls `fetchRanking`. The header update uses it too, and returns early if there is no view model. Every one of these is a null-safe call, so a missing view model already degrades quietly.

The need is in how the base classes expose the view model. The same property read is being replaced across many subclasses of `AbBaseActivity` and `AbBaseFragment`: the promotional history, allocation shop, abnormal feedback, office situation and signature activities, and the ranking data fragment. So this is probably not a defect in this screen. The property syntax most likely no longer resolves, or no longer resolves to the right thing, and subclasses have to go through the explicit `getViewModel()` accessor. I'd still check the base class to confirm `getViewModel()` returns a nullable view model, because every call site keeps its `?.` and its fallback.

I'll swap each access for `getViewModel()` and leave the surrounding logic alone. I could cache the view model in a field once, or add a non-null accessor. Either would change when null is tolerated, and would drift from how the sibling screens are handled. A mechanical one-to-one replacement keeps behaviour identical and the edits easy to review: the fallback sort stays 2 and the highlight flags stay false when the view model is absent.

One spot needs care: the header update binds a local named `viewModel` from the same source and returns if it is null. With a property, the right-hand side read the inherited member. Written as `getViewModel() ?: return`, there is no ambiguity with the new local name, and the code below it keeps using the local. The office situation activity has the same self-named local and gets the same treatment. Inside `getViewModel()?.run { … }` in `loadRanking`, `loading` and `proId`/`officeId` still resolve as they did, since only the receiver expression changes.

Other adjustments in the same build belong to the sibling files, not to this screen. The ranking data fragment has some fields widened from private. Its `relShopTrendLiveData` observer's type argument becomes nullable to match its `onChanged` parameter. The office situation adapter now sets `isUseEmpty = true` in place of calling `setUseEmpty(true)`. Nothing comparable is needed here, since the adapter code in this activity only uses `setText`, `setTextColor` and `setGone`. The remaining files not covered yet still need a look for any leftover `viewModel` property reads.

The main check is that the module compiles. After that, a test on this screen should confirm a few things. Pull-to-refresh should request the sort type the view model last recorded. With sort 4 selected and `purType` 3, the first column should show `completed_num` highlighted. The second column should stay hidden in the branch where it is gone. A reset event, including a null one from a failed response, should both finish the refresh spinner and dismiss the loading dialog. The header should redraw with the stored counts once the view model is present.